When this wrapping radio group is collapsed to show only its first two rows, the height it reports is wrong. It counts only the first button of the second row rather than the full row, it leaves out the vertical padding, and it can keep a stale value after the buttons change. The collapsed height should cover both complete rows plus padding. With two rows or fewer, it should fall back to the full height.

Right now `firstLineHeight` is set on the first wrap (`lineCount < 2`) as `height + lineHeight`. At that moment `lineHeight` has just been reset to the height of the first child of row two plus its `topMargin`. So the value spans row one plus only that one child. A taller button later in row two gets clipped. `paddingTop` and `paddingBottom` are never added. The field is also never reset in the measure pass, so once the children are re-measured into a single row it keeps an old nonzero value instead of falling back to `measuredHeight`.

I will reset `firstLineHeight` to 0 at the start of each measure alongside `lineCount`. I will move the assignment to the second wrap (`lineCount == 2`). By then row two is complete, so `height` should already hold rows one and two, including the margin between them, and I only add the vertical padding. Taking `height` after the row is finished avoids guessing the row's tallest child. With one or two rows the value stays 0, and the existing fallback returns the full measured height, which is correct. The comment in the height method needs to say that. A test should check that three rows with an uneven second row give both rows plus padding, that two rows give the full height, and that dropping from three rows to one clears the stale value.